The time-picker helper behind the exam start and end fields is hard to read and easy to misuse. Its main entry point has the same name as its class, so it looks like a constructor but is an ordinary method that returns a popup. Other names are just as unhelpful: a capitalised field, tv1 and tv2, typo-like year variables, generic flags, and leftover city and province names in the training-site picker. I want clear, accurate names here and in the related screens, so the code can be maintained without guessing. Behaviour must stay exactly the same.

The helper class has a public method named WindowsTimeUtil that takes an activity, two TextViews, fromDate, sData and eData, and returns a PopupWindow. Because it shares the class name, callers end up writing util.WindowsTimeUtil(...) right after new WindowsTimeUtil(). Its Javadoc even has to warn that it is not a constructor. Inside the method the names are just as murky. The half-day wheel is a field called Times, capitalised as if it were a type. The buttons are tv1 and tv2, although the layout ids are clean and ok. The current year is norYear, and the preset year, month and day are snorYear, scurMonth and scurDate. The chosen half-day label lives in a variable called date, and the wheel index in ss.

I considered making the entry point a real constructor, since that is what the name suggests. It cannot work: the method returns the PopupWindow, and it stores year, month, day and mPopupWindow on the instance for the scroll and click listeners to use. A static factory fails for the same reason. So it stays an instance method with a verb name that says it builds the time popup. The Javadoc then only needs to explain fromDate, sData and eData. The other renames follow what the values are. The half-day wheel becomes halfDay, its labels array halfDays, and the other names become cancel and ok, curYear, presetYear, presetMonth, presetDate, halfDayText and halfDayIndex. The soft-keyboard block gets decorView and inputManager.

Two expressions read static constants through an instance: activity.INPUT_METHOD_SERVICE and ca.AM_PM. I'll write them as Context.INPUT_METHOD_SERVICE and Calendar.AM_PM, which needs a Context import. These are the same constants, so nothing changes at runtime. In getDay, flag becomes leapYear. In compare_date, the parameter DATE2 becomes date and the result variable test becomes before. The method name compare_date itself is public static and probably has callers elsewhere, so I'll leave it alone in this pass. The comments that mention DATE2 or Times need updating to match.

Renaming a public method breaks every caller. AddExamController calls it in four places, and I'll update those. I'll also search the rest of the project for other callers. While I'm in that controller, its public newsTv and neweTv become startTimeTv and endTimeTv, and the loop variable animal becomes examStudent. Those fields are public, so other references still need a check. In ContextTools, the training-site picker still uses names from a province and city picker: provinceList holds school names and cityList holds site names. They become schoolList and siteList, and the button view named viewById becomes callButton. In CarFrgment, the LinearLayouts named mTv... become mLin..., and the title fields get names that match their use.

The edge cases are all about keeping behaviour identical. The branch that presets the wheels must still ignore the case where both sData and eData are non-empty. The today check must still compare Calendar.AM_PM against the half-day index with >=. The output formats must not change: "MM月dd日  上午" in the display TextView and "yyyy-MM-dd:上午" in the hidden one. AddExamController splits that second text on ":" to get fromDate, so its format matters. The year offset of 2016 and the string concatenation order also stay as they are.

Tests should pin that nothing moved. With no sData or eData, the popup should preselect today. With sData set, it should preselect that date. Picking today's morning in the afternoon should show the toast and leave both TextViews unchanged. compare_date should return false for today's string and true for an earlier date. getDay should return 29 and 28 for February in the same years as before. A full compile confirms that no caller still uses the old method or field names.